When the phone isn't on Wi-Fi, the home screen title shows Android's placeholder "<unknown ssid>" in place of a network name. The title should stay empty unless a real network is connected, so users aren't shown a confusing fake network name.

HomeActivity resets ssid to an empty string. If NetUtils.getConnectionWiFiInfo returns a WifiInfo with a non-null SSID, it strips the double quotes and uses the result as the title. The catch is that Android doesn't give null when there is no usable network. It returns the sentinel WifiManager.UNKNOWN_SSID, "<unknown ssid>", and that passes both checks. It has no quotes to strip, so it reaches the title as is. The fix is to compare the raw getSSID() value against WifiManager.UNKNOWN_SSID before the quote stripping and fall through to the empty string when they match. I'll use the platform constant rather than a hard-coded literal.

IndexActivity has the same blind spot, and it is worse there: it only checks wifiInfo for null before passing the SSID on, so it needs the same guard. A Robolectric test should open HomeActivity with the Wi-Fi manager's connection info set to UNKNOWN_SSID and expect an empty title. A quoted real SSID should show unquoted. The WifiManager has to be configured before setup, because each context gets its own.